The Roku remote handler extends a base class named `dh` and keeps its state in holders of a type named `sd1`, updated through a method called `i`. None of these names say what they are, which makes the handler hard to read and to use from screens that observe it. I want the handler to be a standard Android lifecycle view model tied to the application. Its result flag and current-app id should be observable values of the standard kind. Sending keys, text, app launches and directions must behave exactly as now, including always reporting TRUE.

Right now `RokuRemoteHandler` extends `dh` and passes the `Application` to its superclass. It holds `resultLiveData` (Boolean) and `mutableCurrentApp` (String) as `sd1` instances. At the end of the app-launch method, the text-sending method, `sendKey` and `sendDirection`, it calls `resultLiveData.i(Boolean.TRUE)`. The comments state that TRUE is posted whether or not a command went out, and that the device's reply reaches `onSuccess` only through the listener. That behaviour stays as it is. The problem is only that `dh`, `sd1` and `i` are unclear names. Judging by the constructor and how the fields are used, they probably act as an application-scoped view model and a mutable observable value.

I'll make the class extend `AndroidViewModel`, keep the same `Application` constructor, and declare both fields as `MutableLiveData`. For the update I'm choosing `postValue` over `setValue`. `postValue` can be called from any thread, and these methods might run off the main thread. `setValue` would throw there.

The trade-off is that `postValue` delivers on the main thread later, and several quick posts can collapse into one. Every post here is the same TRUE, so an observer might receive fewer notifications than there were sends. I need to check that no caller counts emissions.

Other code probably has to change with this. The screens that observe `resultLiveData` or read and write `mutableCurrentApp` need a look, to make sure they use the standard `LiveData` API and not `i` or other methods of `sd1`. Wherever the handler is created, it should come from the standard view-model provider with the application factory. The imports must be updated too.

A test should check that calling `sendKey` or `sendDirection` with no device connected still leads to `resultLiveData` holding TRUE after the main looper drains. It should also check that `mutableCurrentApp` can still be observed as a String.